When two order batches are stored close together, the second batch can reuse row ids that the first batch already took. Row ids start at the current time in milliseconds and rise by one per stored row, so a batch stored soon after a large one collides with it. Each batch should get ids that do not overlap earlier batches.

The order-saving method takes the current time in milliseconds as the starting id. It gives each stored row the next id and keeps the start value as the batch key. If a batch stores n rows, its ids run n milliseconds ahead of the clock. A second batch stored within that window, or in the same millisecond, starts inside the range already used, and its ids collide. Querying the table for the highest id would cost a round trip to the database. Dropping the time-based scheme would change what the key looks like. Instead, I keep a field holding the first id free after the previous batch, and start at whichever is later: the clock or that field. The key still equals the start id, and the example in the comment still holds.

After the loop I set the field to id + 1. That stays past every id used, even if it leaves a one-id gap. I set it before the commit, so a failed commit only wastes ids and never reuses them. The field lives only in this service instance and starts at 0, so the clock wins after a restart. Concurrent calls probably still need a look. A test should store two batches back to back and check that the second batch's ids start after the first batch's last id, and that each batch's key equals its first id.